The adapters still wrap `helper.getView(...)` in explicit casts such as `(ImageView)`, `(TextView)` and `(View)`. The view holder's lookup is generic, so these casts add only noise and IDE warnings. Clean them up across the adapters without changing any behavior.

In `DepreciateManagerAdapter.convert` the cover image goes to `ImageLoader.loadWithPlaceholder`, and the call casts `helper.getView(R.id.riv_discount_game_img)` to `ImageView`. Nearby lines already assign `helper.getView(...)` to typed `ImageView` and `TextView` locals with no cast. That suggests `getView` infers its return type from the target, so the cast is redundant. I'm dropping it and letting the `ImageView` parameter of `loadWithPlaceholder` drive the inference. The same pattern is in `GameOwnAdapter`, `FeatureInfoAdapter` and `GameDetailBannerAdapter`. In `FeatureInfoAdapter` this leaves the `ImageView` import unused, so that import goes too.

Where a cast only reaches `View` methods, like `setVisibility` on `ll_discount`, inference should fall back to `View`. I still need to check that every `ImageLoader` overload takes a single concrete view type; an ambiguous overload would stop compiling. Nothing should change at runtime, so a compile plus a quick check that the rows still render is enough.